In LogUtil, the method that appends timestamped messages to info.log under the ".timer/" directory names its file variable "xmlFile". The file is a plain-text log, not XML, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now the method builds a path from UZUtility.getExternaStoragePath() plus ".timer/". It creates a File for "info.log" and creates the parent directories if they are missing. It then opens a FileOutputStream in append mode and writes one line: the formatted time, a colon, and the message. Any failure is caught and printed, so it never reaches the caller. The local variable holding that File is called xmlFile, but nothing about it is XML. The name probably comes from copied code and sends a reader looking for XML handling that isn't there.

The fix is a plain rename to logFile. I'll apply it to every use: the constructor, both getParentFile() calls, and the FileOutputStream argument. The path, append flag, line format and error handling all stay the same. The variable is local, so no other file is affected. No new test is needed beyond checking that the method still appends to info.log.